In the news list, once the last page has been loaded, scrolling to the bottom again keeps trying to load more. Each time it adds yet another "no more" footer and shows a "暂无更多数据" toast. The list should stay quiet past the end: one footer, no reload, and no toast.

When the server reports no more data, the listener in NewsGroupResultMoreController's isHasMoreData hides the add-more view and adds fragment.getFooter_layout() as a footer. The list stays in a mode that still allows loading from the end, though. Each scroll to the bottom probably fires another load, which comes back empty, calls the same branch again, stacks a further footer and shows the "暂无更多数据" toast. I could guard the footer add with a flag. That would leave the pointless request and the toast in place. The cleaner fix is to switch the pull-to-refresh view to PullToRefreshBase.Mode.PULL_FROM_START at that point, so pull-down refresh still works and load-more from the end is switched off. I should still check that a later pull-down refresh that brings new data does not need the end mode restored.

For the test in NewsJobTest, after the last page has loaded, I record getFooterViewsCount(). Then I scroll to the last item three times, letting the phone run 500 ms after each scroll. The footer count must stay unchanged, and ShadowToast must not have shown "暂无更多数据".